Several list screens built by the shared item-content lambdas fail as soon as an item composes. The Pyrometric course list, the course items, the zoom/video lists, the image grid, the notifications list, the reset-requests tabs and the padded pager list all cast captured values or remembered callbacks to types that no longer match what is actually stored or passed. Notification text is also not cleaned before display. Every one of these screens should render its items and respond to clicks without crashing. Notification bodies should be sanitized before they are shown.

Each branch of this lambda pulls its state from `this.captured` and from remembered slots (`ComposerGroups.nextRememberedValue` followed by `composer.l0`), then casts them to the types the composables expect. Several of those casts now name the wrong type. The Pyrometric categories branch reads its view model as `ExamViewModel2`. The image-click branch reads its callback as a `ViewModelScope`. The notifications branch expects `NotificationViewModel`. The reset-requests tabs read their content as `TabContent`, and the pager list types its padding as `InnerPadding`. Because the captured value really is something else, each of these either fails to compile or throws a cast failure the moment the item composes.

The remembered click callbacks have the same problem on a larger scale. They are cast to `Function0`, but the stored objects are built to implement `l83`. `VideoIdCallback`, for example, now implements `l83` rather than `Function0`. The course icon, the course item and all the zoom/video callbacks (attach, recorded download, play link, open drawer, back press, volume off/on, retry) are therefore cast to an interface the object does not implement. The fix is to cast every one of them to `l83`, the type the stored instances actually have. I won't wrap them in adapters: the slot is written when it is `ComposerEmpty.EMPTY` (the item callbacks also when their inputs change) and then reused, so the cast on every later recomposition must match the stored object exactly.

In the first zoom block the default callbacks come from `IndexedSupplier.onAttach`, `onPlayLink` and so on. The second zoom block further down already takes the same callbacks from `ZoomCallbacks`. I'll point the first block at `ZoomCallbacks` too, so both video lists share one source of defaults. That also makes the `l83` cast consistent in both places. Only the open-drawer callback in the first block depends on the item, through `VideoIdCallback(onOpenDrawer, video, 5)`. The view-model callback in the second block is `ModelLambda(26, vm6, videoModel, false)`. Both keep their current rebuild conditions. Only their declared type changes.

For the captured values I'll use the types the callers really hand in. That means `PyrometricCategoriesViewModel` for the category list and a plain `Function1` for the image click. It means `NotificationsViewModel` for notifications and `RequestList` for each of the three reset-request tabs (first, second and third tab read from `ResetRequestsState`). The padding value becomes `b26`, the type returned by `androidx.compose.foundation.layout.a.c`. The name `b26` is unclear, but it is what that call produces. The `flags` and `changed` bookkeeping around these casts stays untouched.

Notification content currently goes through `ContentFormatter.format`. It should instead be passed through `TextSanitizer.sanitize` before being shown, while title and creation time are still passed as stored. The comment above that call still names the formatter, so I should update it to match. Whatever the notification lambda hands on as its click handler also needs a look, to be sure it fits the notification row composable's `onClick` parameter.

Tests should compose each list with at least one item and confirm nothing throws on first composition or on recomposition, when the remembered callbacks are read back out of their slots. Clicking a zoom item should deliver that video's id to the drawer callback. Clicking a course item should fire its stored callback. A notification whose content needs cleaning should render the sanitized text. Each reset-requests tab index from 0 to 2 should show its own list.